When the ticket list fails to load, because the server is unreachable or answers with an error, the progress wheel keeps spinning forever and the user is told nothing. The wheel should stop on a failed load and a connection-error message should appear. Otherwise a stuck screen looks like the app is still working.

Today the ticket fragment's Retrofit callback only handles success. When the response is successful it fills the recycler and hides progress_wheel. onFailure just logs, and a non-successful response falls through doing nothing, so in both cases the wheel stays visible. I'll route the unsuccessful-response branch into onFailure with a Throwable built from response.message(). Then both paths share one handler instead of duplicating the hide-and-toast code. In onFailure I hide the wheel and show a short toast with R.string.Error_ConnectToServer. The callback can arrive after the fragment is detached, so I bail out when !isAdded() before touching the view or getContext(). I won't add a retry: the list is reloaded at the next onStart anyway, and I'll update the comment to say so.

The test should sign in, go offline, and open the ticket tab. It should assert that the progress_wheel sibling of the list is INVISIBLE. It should also assert that the latest toast text, read through ShadowToast, equals the Error_ConnectToServer string.